The Taiwan store-address test drives the form by calling performClick() directly on its rows. That works even when the region sheet or the store list is still open over the form and would block a real finger. So the test can pass while a buyer is actually stuck. The test should reach the rows the way a user does, so that a covered or unresponsive row fails it. It should also confirm that the store list and region sheet close after a store is picked, and that the name field takes focus when tapped.

Today the test opens the region sheet with performClick() on postcodeContainer and opens the ID-type chooser with performClick() on phoneContainer. performClick() goes straight to the view's click listener. It ignores whatever is layered on top, so a stuck overlay from the store list or the region sheet goes unnoticed. The name field is filled with setText() without ever being touched, so nothing checks that it can take focus once the overlays go away.

I'll route these taps through the Shop.tap(edit, view) helper, which I expect sends a real touch through the activity's window so that whatever is on top gets it. It still needs a look to confirm it does that, rather than just calling performClick() itself. Dispatching MotionEvents by hand in the test would repeat whatever the helper already provides.

After the store is chosen, the test should wait until layoutTabStoreListContainer is GONE, since it probably closes with an animation, hence await(). It should then assert that layoutBottomSheetAddressContainer is GONE too. Next it taps form.phoneInput, which despite its name holds the buyer's name, and asserts isFocused(), so a view still covering the form fails the test here. The setText() calls stay as they are, and the tap on phoneContainer still has to open IdCardTypeDialog. If the region sheet ever stays open, these checks should fail there instead of at some later, confusing step.